The second-hand house detail contract names its parameters inconsistently with its model, its presenter and the rental contract. The same String slots are called userId, projectId, token or isLogin depending on the layer, and the two contracts order them differently. Because every argument is a String, the compiler cannot catch a mix-up. Every layer should agree on one clear meaning and order: house, agent, type for detail; house and type for following; the focus id for unfollowing.

The contract's getHouseDetail is documented as houseId, userId, type. Its model implements it as projectId, houseId, type and passes those straight to HouseService. The presenter takes houseId, type, isLogin and forwards them in that order. The rental contract declares houseId, type, userId. The same happens elsewhere. focusHouse says userId in the contract but token in the presenter. cancelFocusHouse says userId in the contract, while the model and presenter call it houseId. focussState's int is called position. Since all the Strings are interchangeable to the compiler, nobody can tell which value callers actually need to pass.

I want one vocabulary across both contracts, models and presenters. Detail is houseId, agentId, type, which probably matches the service order the model already forwards to. focusHouse is houseId, type. cancelFocusHouse takes a focusId. focussState's int becomes focusId. I'll fix the doc comments that describe the old order differences, since the two contracts will now agree. Renaming parameters doesn't change any call, so I still need to check each activity to make sure it passes values in the documented meaning. A test should pin down that each presenter forwards its arguments to the model, and the model to the service, in the same position.